The event-pass scanning screen can't be relied on. It talks to the code scanner, the scan result, the Rx subscription and the session store through short, unclear names such as c0(), T(), Z(), k2.b_2, o_2.f() and d(...). Nobody can tell from them what happens on resume, pause or decode, and they probably don't match the scanner and Rx libraries the project builds against. I want the screen to use the libraries' documented calls and the same preferences store as the other screens. Scanning, event gating, pass verification and the counts must keep working exactly as now.

Today the activity creates a CodeScanner only once an event is confirmed. In onResume it calls c0() when the scanner is non-null, and in onPause it calls T(). After creating the scanner it calls c0() again and registers a k2.b_2 callback whose a(o_2) hops to the UI thread and calls processScanResult. That method restarts the scanner with c0() when eventId or eventName is blank. Otherwise it reads the text with s.f(), checks for an underscore and sends the middle segment to the server. The verification call subscribes with d(new Subscriber<...>). Settings and language strings come from common.AppSession. The code after the event picker repeats the same scanner setup.

None of these names says what it does. Going by where each call sits, c0() is started on resume and after creation, so it is the preview start. T() runs on pause, so it releases the camera. Z(...) registers the decode callback, a(...) is the decode hook, f() yields the scanned text, and d(...) on an Observable is subscribe. The CodeScanner class already comes from the budiyev code-scanner package, and its real API is startPreview, releaseResources, setDecodeCallback, and DecodeCallback.onDecoded(Result) with the zxing Result. The single-code scanner screen gets the same mapping, so I'll use identical calls there and keep both screens consistent.

I could put a thin wrapper around the odd names instead. That would only hide them further, and it would still depend on types like k2.b_2 and o_2 that don't belong to the scanner library. Calling the library directly is simpler and is what the other screens will do. For the session store, the new profile and notification screens construct AppPreferences from a context and read values through it. I'll switch sessionManager to AppPreferences and keep the field name, so the many getLanguageValue, getLanguageId and getUserMobile call sites stay unchanged. I still need to confirm that AppPreferences exposes exactly those methods with the same semantics as AppSession. I haven't checked that yet.

Some behaviour must stay the same. The null checks on codeScanner in onResume and onPause matter, because the scanner stays null while the event picker is open. They have to remain as they are, with only the method names changed. The post-picker path reuses an existing scanner and only creates one when it is null, and that stays. The decode callback still posts to the UI thread, because processScanResult changes view visibility. The blank-event branch should restart the preview so the gatekeeper can keep scanning, and that now means startPreview. Getting text from the Result via getText has to keep feeding the same split on "_", where "Fin_AB12_x" sends "AB12".

Other parts need a look as well. The imports change from common.AppSession and od.o_2 to app.common.AppPreferences and com.google.zxing.Result. The anonymous callback is named by its full class name, because DecodeCallback isn't imported here. The Subscriber's onCompleted, onError and onNext bodies stay as they are. I should also search the project for remaining uses of c0(), T(), Z(), AppSession or o_2 outside these two scanner screens, since other screens probably share the pattern.

For tests, an instrumented or Robolectric check should cover three things. Resuming and pausing before any event is chosen must not touch the scanner. A decoded Result with no event selected must restart the preview and make no network call. A decoded "Fin_AB12_x" with an event selected must send "AB12" together with the language id and mobile number read from AppPreferences. The single-code scan screen should still return the decoded text as the "QRCode" extra with RESULT_OK.